The Zul-Andra teleport task still relies on the old trip-state enum and the old region-checking helper. Everything else in the plugin now uses a single shared state type and region utility. This task needs to use the same ones so the plugin compiles and all tasks agree on when a trip is finished.

Right now ZulAndraTeleportTask.run compares zulrah.getState() against BoatStatus.DONE. It also injects a StateTracker and calls its check method on constants[1] to decide whether the player is in a given map region. The other tasks, including ZulAndraTraverseTask, DeathDetectTask and the ZulrahTask subclasses, now set and compare the new TaskState enum. SquireTask and BankingTaskBase now inject RegionUtil. If this task keeps its old types, it checks a different enum from the one SquireZulrah stores. It also depends on a helper the rest of the code no longer uses.

The fix is to swap the types and keep the control flow. The check becomes TaskState.DONE. The injected field becomes RegionUtil, and the call becomes containsMapRegion(constants[1]). I keep the field name stateTracker to keep the change small, even though the name now fits poorly. I should confirm that containsMapRegion checks the same thing as the old check method. A test should confirm that the task is skipped unless the state is DONE and the plugin is inactive, and that it returns early when the region is absent.